The Outgoing commit list needs actions such as joining several commits into one, but the selection state that actions receive says nothing about commit rows. It only knows a repository, items, sources and the merging, working and dirty flags. Such an action cannot tell which commits are selected or where they sit in the list. The selection state should also describe a commit list: which rows are selected and all rows in their order. Existing callers must behave exactly as before.

Today `SelectionState` has one public constructor taking repository, merging, items, sources, working and dirty. It checks that a non-empty item list names its repository. A commit list selection is a different kind of thing. I plan to store two more fields, the selected rows as a `Set` and all rows as a `List`, behind a private full constructor. The existing public constructor delegates to it with an empty set and an empty list, so its callers get the same state plus empty row data. A second public constructor takes only the selected rows and the rows and passes a null repository and empty items and sources. The repository check still holds for it, because that check only demands a repository when items are non-empty.

The set alone is not enough. It has no order, and the join action needs the range from the first to the last selected row, which means walking the full list and testing membership. That is why both the set and the list are kept. I add getters for both. I also add a convenience that returns the single selected row, or null unless exactly one is selected, because zero and several must both give null. The class already stores raw collections, so the single-row getter casts to `CommitRow`. The constructors keep the given collections without copying them. The list controller and model still need to build this state from the table selection. Tests should pin down four things: the single-row result for zero, one and two selections; empty row data from the old constructor; a null repository with empty items from the row constructor; and that the row order is preserved.